The progress indicator in this composable branch reads its light/dark behaviour from the button style. It should follow the splash settings' theme instead, so the splash screen's indicator contrasts with the chosen theme. The call should also go through the components2 indicator with a properly wrapped composer. This keeps the splash appearance consistent with its own theme setting.

Branch 10 of n1_2 currently casts `captured` to theme.ButtonStyle and switches on `buttonStyle.type.ordinal`. Ordinal 0 sets Invert when AppColors.isDark is false, ordinal 1 follows isDark, and ordinal 2 always gives Default. Any other ordinal calls wc.g_2.k() and returns null. It then calls indicator.ProgressIndicator with the raw composer. It also reads theme.LocalButtonStyle into `styleLocal`, which is never used. The captured value here is probably really the splash settings, so the cast and the field it switches on are wrong for this screen.

I'll change the cast to app.ui.content.SplashSettings and switch on its `theme` ordinal. I'm assuming that enum has the same three-case order; that still needs checking against SplashSettings. The ordinal mapping and the isDark lookup through LocalAppColors stay as they are. I'll drop the unused LocalButtonStyle read. The call moves to app.ui.components2.DropdownIndicator.ProgressIndicator, with the composer passed as j1.t_2.of(composer.real), which that API probably expects. The argument values stay the same. I also need to check that every caller passes a SplashSettings, or the cast fails. A test should cover each theme ordinal crossed with isDark true and false, and check which variant results.